The comment-with-picture dialog has two faults. It crashes when the photo picker returns without any result data. It also fails to treat a logged-out user as having never seen a one-time prompt. The photo callback should cope quietly with a missing result, and a user with no login id should count as first-show.

In onPhotoSelect, the code already checks whether intent is null before logging. Two statements later it calls intent!!.getSerializableExtra. A null intent, which can probably happen when the user backs out of the picker, therefore throws. By that point setLoading(false) and clearing the image list have already run. Using a safe call lets list come out null, and the existing null check on list then skips adding images. So we end up with an empty selection and no crash.

In isFirstShow, uin falls back to an empty string, and the guard tests uin.compareTo("") < 0. A string is never less than the empty string, so that branch never fires. An empty uin then falls through to a PrefStore lookup on key + "_". TextUtils.isEmpty expresses what was meant, and the import needs checking. Tests should cover a null intent leaving images empty and an empty login uin returning true.